Some names in the enrollment instruction screen are misleading. The toolbar navigation lambda's parameter is called androidToolbar, even though the listener receives the clicked view. The error-balloon builder's parameter is called operatorInfoId, even though it accepts any string resource id. These names make the code harder to read and review. I want them renamed to match what they hold, with no change in behaviour.

In EnrollmentInstructionFragment the activity toolbar gets a navigation click listener whose lambda parameter is named androidToolbar. That parameter is unused, and it is the clicked view rather than the toolbar object, so calling it view is accurate and removes a hint that it might be the activity toolbar. buildErrorBalloon takes an int named operatorInfoId, but all it does is pass that value to getString for the balloon text, which matches the Javadoc "resource id of string resource". Renaming it to stringResourceId makes the parameter, the @param tag and the getString call agree. I could have renamed the method or split it per message, but the only problem is the parameter name, so I keep the signature type and the call sites as they are.

Because this is a rename of local and parameter names, callers passing a resource id should need no change, and behaviour stays the same: the same balloon settings, the same getString lookup, the same call to onNavUpClicked. The Javadoc @param has to change together with the parameter, or lint will flag the mismatch. This cleanup goes along with similar tidying elsewhere, such as dropping redundant casts on findPreference and fully qualified Observer names. No new test is needed. Existing behaviour tests for the Up navigation banner and the error balloon text should still pass.